The entity beans, including StudentWindowBean, tag their JSON fields with an annotation called c_2 from the package c.b.c.w. Which snake_case key maps to which field therefore depends on an annotation whose meaning is unclear. The beans should declare their JSON keys with Gson's own serialized-name annotation, so responses such as large_id, icon_url and small_chapter fill the camelCase fields. Separately, a volume entry (SmallChapterDTO) cannot be passed through an Intent or Bundle as a Serializable extra, and it should be.

StudentWindowBean and its nested IconUrlDTO and SmallChapterDTO mark every field except isSelect with @c_2 and a key such as "large_id", "icon_url" or "small_chapter". Gson probably only honours its own SerializedName annotation, so it would fall back to raw field names. For the outer bean that breaks binding: largeId, largeName, iconUrl and smallChapter do not match their snake_case keys and would stay null. SmallChapterDTO's fields are already snake_case, so they would probably match by accident. I am replacing the import and every c_2 usage with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

I could instead set a lower-case-with-underscores naming policy on the Gson instance. But that depends on every call site using the configured instance, and several files already use explicit per-field keys. Explicit annotations work whichever Gson instance parses the response. isSelect still has no key, so it is client-side state. I only reword its comment to name SerializedName. The same annotation swap is needed in ArticleCollectionBean, CwStuArticlesByArticleIdBean and CwBooksDirectoriesByBookIdBean. The last also swaps the annotation a for TreeDataType while keeping the same iClass item pairings. Any other bean that still imports c_2 needs a look.

For passing a volume entry between screens, SmallChapterDTO now implements java.io.Serializable. Its fields are String, Integer and boolean, which are all serializable. The outer bean and IconUrlDTO stay as they are, because only the volume entry needs to travel. There is no serialVersionUID, so the default computed one applies.

A test should parse the sample JSON from the class comment. It should check that largeId is 1, largeName is 小学一年级, and smallChapter has two entries with small_id 1 and 2 and small_name 上册 and 下册, with isSelect false. A second test should round-trip a SmallChapterDTO built through the constructor with isSelect true through ObjectOutputStream and check that every field, including the flag, survives.